The event-record list in DrawLambda still casts its captured listener and progress state to the old types, ApprovalStatus and SheetState from app.init. Those types have been replaced by ReviewStatus and status.NotificationUiState, so the lambda's casts and imports no longer agree with the callers. Bring the list back into line with the current types so the event list keeps building and rendering.

In the default branch of DrawLambda's invoke, the LazyColumn lambda pulls its captured fields apart. It casts source to AppEventRecord, scope to Context, listener to ApprovalStatus and progressState to SheetState, and it reads animState as a State. The listener is now a ReviewStatus, and the callbacks holder is a NotificationUiState from the status package. The old SheetState and ApprovalStatus imports therefore point at the wrong types, and each of those casts would throw a ClassCastException at runtime once the caller passes the new objects. The fix is to swap the two imports and retype stateHolder and callbacks. The other captured fields keep their casts.

I keep the local names stateHolder and callbacks so the rest of the branch reads the same. I still need to check whatever builds this DrawLambda and confirm it passes a ReviewStatus and a NotificationUiState in those slots, and that the members the lambda uses exist on the new types. Nearby files are being moved to their new packages in the same way, so the other branches of this lambda probably need the same check. A test should render the event list with a real record and make sure the lambda runs without a cast failure.